The Retrofit interface for ticket purchases, and its sibling API interfaces, declare their return types with an unclear short type, `r.e_2`, instead of the RxJava `rx.Observable` that callers subscribe to. This makes the endpoints hard to read and hard to maintain, and it does not match the readable naming used in the repositories that consume them. The wanted outcome is that every ticket product, purchase, validation, devalue and voucher endpoint plainly returns an `rx.Observable` of its response type. Paths, headers and parameters stay unchanged.

Right now `TicketPurchaseApi` declares each endpoint as returning `r.e_2<...>`: the two `getAllProducts` overloads, `purchaseTickets`, `validateTickets`, `devalueMultiTickets` and `checkVoucher`. The repository code that calls these is being moved to readable names. `TicketRepositoryImpl` will import `rx.Observable`, `rx.functions.Func2`, `solid.optional.Optional` and `jonathanfinerty.once.Once`. So the interfaces should name the same type, or the code will not line up and will not read clearly. The unclear short name carries no meaning for anyone reading the endpoint contract.

I'll write the fully qualified `rx.Observable` in the method signatures rather than add an import. That keeps the change to the signatures themselves. It matches what I'm doing in `CategoryApi` and `CustomerTicketApi`, where the same substitution happens. Generic arguments stay exactly as they are: `List<Ticket>`, `PurchaseResponse`, `OrderResponse`, `VoucherResponse`. The `@GET`/`@POST` paths, the `Anonymous-Allowed: true` headers and the `@Query`/`@Body` parameters are all untouched, so request behaviour should not move.

The risk is only in consistency. Every caller and the Retrofit call-adapter setup have to agree on `rx.Observable`. Any leftover reference to `r.e_2` elsewhere, such as other API interfaces or the purchase flow in `ShopCartPurchase`, still needs a look so nothing mixes the two names. A useful test checks that a mocked server response for `getAllProducts` (with and without `lastUpdated`) and `checkVoucher` still arrives through the observable with the same query and body.